The ColorTransform constructor guards table building with a null check on arrays it has just allocated. That check can never fail, so its fallback branch is dead code. The per-pixel loop in transformRow also reuses one variable for both the input pixel and the result, which is hard to read. Tidy both up without changing behaviour.

In the constructor, redTable, greenTable and blueTable are each assigned a new byte[256] right before the check. Since a new array is never null, the condition is always true. The else branch that nulls all three tables can never run. I'll drop the guard and call buildTable for each channel directly. I won't replace the guard with another kind of check, because allocation either succeeds or throws, and there is no real failure state to represent. transformRow keeps its own early return, whatever it tests; I'm leaving that alone.

In the loop, the variable r holds the input pixel and is then overwritten with the output. The name also suggests "red", which is misleading. I'll rename the input to pix and write the composed value straight into row[i]. The masks, shifts and forced 0xff000000 alpha stay exactly as they are, so output is unchanged. A test should run a few pixels, including ones with non-opaque alpha, through known mul/add values. It should check that the results match the per-channel tables and that the output alpha is always opaque.